The main screen's voice input has no automated coverage. Nothing checks that tapping a microphone starts recognition in the chosen language, that the spoken sentence is translated and read aloud, or how recognizer errors are handled. Errors matter most: the microphones must come back, a stray "no match" before the recognizer is ready must be ignored, only the first real error should be spoken, and with no network and no voice the user should see a connection message. Tests should pin these behaviours so later refactors of the speech flow cannot quietly break them.

The existing MainActivityTest covers language choice, dialogs and file handling, but never touches the microphone path. Under Robolectric that path probably never gets far anyway. The activity most likely checks the package manager for something that handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH before enabling voice input, and the shadow package manager resolves nothing by default. So the first step is to register a fake ResolveInfo for that intent in setUp, before start(). That way every test, not only the new ones, runs against an app that believes a recognizer exists. I expect this to be harmless for the current tests, but I still need to look at whether any of them assume voice input is unavailable.

Three of the four scenarios begin the same way: click a microphone, then wait until the app has created a SpeechRecognizer and handed it an intent. The recognizer is probably started asynchronously, so I'll add a small helper, listen(microphoneId). It performs the click, uses the existing waitFor until ShadowSpeechRecognizer's latest recognizer reports a last recognizer intent, and returns that recognizer. Reading the intent later also lets me check which language was requested.

The happy path test picks Spanish for the other side, listens on imageViewOtherMicro and asserts EXTRA_LANGUAGE is "es". It also asserts middleMicroView is visible while listening. After triggerOnReadyForSpeech, pinView should have an animation attached, which is the sweeping pin. Delivering results of "Buenos días" with a confidence score should end with TTS speaking "Good morning" through the stub translate server, and with middleMicroView back to INVISIBLE. English TTS availability has to be added first, or nothing would be spoken.

For errors, one test listens on the user microphone and checks that the other microphone is disabled meanwhile. It then fires ready-for-speech followed by ERROR_NETWORK. The spoken list should hold exactly the connection-not-available string, and both microphones should be enabled again. A second test pins the ordering quirks. A NO_MATCH that arrives before onReadyForSpeech should be dropped, since some recognizers emit it spuriously. After ready, a NO_MATCH and then a NETWORK error should produce only the "don't understand" message. The test has to make sure nothing more is spoken later, so I'll sleep briefly and idle the main looper before asserting the list, rather than asserting as soon as the first utterance shows up.

The no-voice case is easiest to reach directly. With no English TTS availability and the active network set to null through the ConnectivityManager shadow, I look up the MainFragment at android.R.id.content and call processAsrError(ERROR_NO_MATCH) on it. After idling the looper, the latest alert dialog should carry the connection message. This implies that when there is no network, NO_MATCH is reported as a connectivity problem, and without a voice it is shown rather than spoken. Calling the fragment directly needs the MainFragment import, and I'm relying on processAsrError being reachable from the test package, which I should confirm.

I only need assertFalse and the MainFragment import beyond what the file already has. The Android types used here are probably already imported, and I'll check that. If production behaviour differs from these expectations, such as which message wins after NO_MATCH then NETWORK, the tests will surface it. I'll settle that by reading the speech handling code rather than bending the assertions.